When a user leaves a help group (a mutual-help activity, event type 2), leaving takes two requests. If the second one finds the session is over, the user is never told: the app shows no message and the exit silently stalls. Confirming closes the dialog before the replies arrive, and that reply still needs to reach the user. The user should see the usual session-out notice ("超时"), so they know the exit did not finish and can log in again.

In `DialogQutiGroup`, confirming sends the quit request. When the reply lands in the non-"0" branch and `mTypeEvent` is 2, the same `mHttpListener` chains `RongGroupMessage.exitHelpGroup` with what = 1. Its reply then goes through the "0" check again. Every context in that flow comes from `getActivity()` at reply time. The positive button has already dismissed the dialog by then, so the fragment is probably detached and `getActivity()` returns null. The second request then starts with a null context, and whatever reports its session-out failure probably has nothing to show a toast on.

I will keep the Activity in a field, `mActivity`, set in `onCreateDialog` when it is known to be attached. I will use it for the chained `exitHelpGroup` call and for both `delConversation` calls. I could delay dismissing until the replies are in, but that changes how the confirm behaves for the user. I could use the application context, but whatever shows the session-out notice may expect the Activity. Holding the Activity for the length of a request is a small cost. One edge case is the host Activity finishing mid-request. That is no worse than today, and it still needs a look in the handlers that use the context.

The test logs in and shows the dialog on a plain Activity with event type 2. It routes `/sns/rest/group/quit` to a reply with code 200. It routes `exitHelpGroup` to fail with 202 "token无效". It clicks the positive button and pumps until the toast reads "超时". A finally block restores the shared routes through `RaceRoutes.register()`, so other tests are unaffected.